Choosing the centre-point function on the total-station survey screen opens the ordinary point-collect page, so there is no way to measure points on a circle and get its centre. The centre-point function should open its own page, which measures the points on the map and works out the circle's centre. Once the centre is worked out, the screen should move to the normal survey page, where the centre is shown and can be saved like any collected point. Users need this to set out or record the centres of round features.

Today the host activity reads the function from the ordinal under SURVEY_STAKE_KEY, falls back to POINT_SURVEY for an unknown ordinal, and stores it in AppConfig.stakeType. On a fresh start it fills the main container: TsStakeFragment for the stake types, RemoteHeightFragment for REMOTE_HEIGHT_COLLECT, and TsCollectFragment for everything else. CENTER_POINT_COLLECT has no branch of its own, so it lands in the else and gets the plain collect page. The activity already watches one view-model flag, the confirmed plane, and swaps CollectPointPlaneResultFragment into the main container when that flag is set.

The centre-point page, PointRoundLineFragment, is a map page. Its instrument side goes through MapSurveyHelper, and that helper takes a SurveyBaseActivity. It gets the screen's CommonViewModel from that activity and hands angle readings over on it. The fragment's map cover and commands also expect a survey screen. So adding a branch is not enough: the host has to become a SurveyBaseActivity rather than a BaseViewBindingActivity.

Switching the base class means losing the initViewBinding hook. I will hold the binding in a lateinit field, inflate ActivityLandscapeSurveyBinding in onCreate right after super, and call setContentView with its root. I still need to check that SurveyBaseActivity's own onCreate does not set a content view of its own, and that nothing touches the binding before onCreate runs. I get CommonViewModel through viewModels() so it is the same activity-scoped instance that MapSurveyHelper reaches through ViewModelProvider(activity). I could have the fragment replace itself with the collect page, but the plane result already uses the pattern where the host watches a view-model state and swaps fragments, so I follow it. The host observes getCollectEnum(), and when the step is TsCollectEnum.RESULT it replaces the main container with TsCollectFragment, which then shows and saves the centre. Whether TsCollectFragment actually picks the centre up from the shared view models needs a look.

On edge cases: the observer has to be registered before the early return on a restored instance, as the plane observer already is. Otherwise a recreated screen would never react. LiveData hands the last value to a new observer, so after a rotation the step may still be RESULT. For that reason the swap only happens when the shown fragment is not already a TsCollectFragment, which keeps the swap from repeating. For the same reason the step should probably be reset when a new centre measurement starts, and I need to check that. The fallback for an unknown ordinal stays as it is.

Other pieces change alongside this. PointRoundLineFragment needs its imports and cover class corrected and its point copying brought in line with MeasurementPoint's fields. The result dialog that shows the centre's N, E and H is new, and so is MapSurveyHelper. In this activity, the new CENTER_POINT_COLLECT branch creates the page through PointRoundLineFragment.newInstance(). The class doc should say which page goes where and why the screen is a survey screen.

A test should launch the screen with the CENTER_POINT_COLLECT ordinal and expect PointRoundLineFragment in the main container, and AppConfig.stakeType set to that function. Setting the collect step to RESULT should put TsCollectFragment in that container, and setting it again should not replace it twice. The other functions should still get their usual pages. After recreation, no duplicate fragment should be added, and a RESULT step should still lead to the collect page.